In the web assistant screen, several native bridge calls never answer the page when something goes wrong. If a device command is rejected, a request fails or times out, or a network lookup errors, the JavaScript side gets no callback, so the web UI waits forever. Firmware updates have a related problem. When the flight controller denies a step, times out or reports missing data, the screen stays marked as updating and the link's heartbeat and status checks stay paused. The last data chunk also never triggers the final report. Every path should report a result, and a failed update should return the app to its normal state.

Right now the bridge handlers only call `jsCallback.callback` on the happy path. The three command handlers reply "1" when `acceptResult` equals `MAV_RESULT_ACCEPTED` and do nothing otherwise. One request handler builds a JSON object and replies only inside its success branch. Its `onFaild` and `onTimeout` only dismiss the progress dialog. The network call's `onError` also just dismisses the dialog. From the page's side, each of these is a promise that never settles. So my rule is that every terminal branch sends a reply. Rejections send "0", and the JSON-style handlers send a `code` of 0.

For the request handler I route the non-success branch into `onFaild()` instead of writing the reply again there. Then `onFaild` and `onTimeout` both send `{"code":0}` and dismiss the dialog, and the failure response lives in one place. For the network `onError` I build an `UpdateInfoCallback` with `code = 0` and serialize it with `GsonUtils`. That keeps the error reply the same shape as a normal reply, so the page parses it the same way. I'm inferring that `UpdateInfoCallback` has an assignable `code` field; I'll confirm that before relying on it.

The firmware update is a chain of steps: D2/D3, D4, D5 chunks, then D6. Only one denial branch currently clears `isUpdating`, and it still never turns the heartbeat and status check back on. Other denials, timeouts and the D4 failure call `callJsForUpdateProgress(0, 0, 0)` but leave `isUpdating` set. The activity then thinks an update is still running and may block a retry. In every denial branch that stops the chain (DENIED and TEMPORARILY_REJECTED), I'll reset `isUpdating` and call `TXGLinkManager.getIntance().setHeartBeatActive(true)` and `setStatusCheckActive(true)`.

For the timeout and `onFaild` branches I'll only add `isUpdating = false`. Whether those paths also paused the link needs a look at where the pause happens. I'm deliberately not writing a shared "abort update" helper. The branches differ in toast text and dialog order, and keeping each inline is the smaller change. The cost is repetition, and a helper could come later.

The D5 chunk loop sends `sendD5ByStep(next, subAry)` while `step < subAry.length` and otherwise does nothing. So after the last chunk the flow stalls and D6, the result report, is never sent. An else branch that calls `sendD6()` finishes the sequence. I need to check the indexing: whether `step` starts at 0 or 1 decides whether the final chunk is sent before D6 fires. I'll read how `sendD5ByStep` uses `step` against the array.

The update screen elsewhere gets matching fixes: a toast on request error, a failure path when a chunk isn't accepted, and a null return when the firmware file is missing. Callers of that reader probably need a null check, which I'll verify. For tests, the things to pin down are:
- each command handler replies "0" on a non-accepted result;
- the request handler replies `{"code":0}` on a non-success result, failure and timeout;
- `onError` yields a JSON `code` of 0;
- after any denial or timeout in the update chain, `isUpdating` is false, and where the link was paused, heartbeat and status check are active again;
- a full chunk run ends by sending D6 exactly once.